The notification presenter, which shows unanswered notifications one at a time and sends back the user's signed reply, is very hard to read or maintain. Its reactive chains use short, unclear type and operator names, so a reader cannot tell what runs on which thread, when the loader appears or hides, or how the sender lookup is combined with the local save. I want it written against the standard RxJava 3 types and operator names, the same as the other presenters, with no change in what users see. That way the code can be reviewed, debugged and tested.

The presenter builds three reactive chains. loadNotifications reads unanswered notifications, flattens them, keeps the unconfirmed ones and collects them back into a list. It then looks up the sender of the first one, applies the shared schedulers, shows a loader on subscribe, hides it at the end and hands the result to LoadResultHandler. The reply path sends a signed reply, schedules it and toggles the loader. On success it calls confirmNotification, which deletes the current notification and reloads with silent set to false. Every step goes through names like b_2, z_2, q_2, F_2, Cs.a_2, Cs.g_2 and As.b_2, and through single-letter methods such as D, u, n, j, B, w, P, R0, s, o, l, a, H, b0 and z. The schedulers come from Xs.a_2.b() and zs.a_2.a(). It is unclear what any of these mean without tracing them.

From how each one is used, I can map them to RxJava 3. b_2 is Completable, z_2 is Single, q_2 is Observable, F_2 is SingleSource, Cs.a_2 is Action, Cs.g_2 is Consumer and As.b_2 is Disposable. The operators follow the same way. D and u are subscribeOn and observeOn. n and o are doOnSubscribe. j and l are doFinally. B and a are subscribe. w is flattenAsObservable, P is filter, R0 is toList and s is flatMap. H is toSingleDefault, b0 is zipWith and z is just. The two factories are fromAction for the delete and fromCallable for the save. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). I keep the chains step by step, with the same local variables and the same order, so each line can be checked against the old one.

I could rewrite the chains as fluent calls, or drop the Function1 wrapper classes such as OnDeleteSubscribe, ShowLoading, LoadResultHandler and ToSendersFunction in favour of plain lambdas. That would mix a behaviour-sensitive cleanup into a rename. So I rename the types and operators and nothing else. The inner handlers keep their shape; only their Disposable parameter and cast change. ToSendersFunction now declares SingleSource in its generic bounds. The local variables stay raw, as they were, so I am not changing type inference in the same step.

There are a few points I need to keep exact. On an empty list, ToSendersFunction must still return Single.just with a pair of the list and null, with no sender lookup and no save. On a non-empty list, the save only runs when the zipped Single is subscribed. toSingleDefault("") turns the Completable into a value only so zipWith can pair it with the sender, and SenderPairFunction discards it. createConfirmCompletable returns Unit.INSTANCE from fromCallable, which Completable ignores. The loader must still show in doOnSubscribe and hide in doFinally, so it also clears on error. When clientId is null, the reply still uses -1.

Other code has to agree with this. The repositories must return the RxJava 3 types: getNoAnswerNotifications a Single, replyNotification a Completable, getSenderInfo a Single. ObservableUtils.applySchedulers in app.rx must accept and return a Single; its new package needs a look. BasePresenter.addDisposable must take an RxJava 3 Disposable. The other presenters are moving the same way, so those signatures probably change alongside, but I still need to check each one.

A test should use trampoline schedulers and a mocked view and repositories. For loadNotifications, it should check that showLoading comes before hideLoading, and that only unconfirmed notifications reach the result handler. An empty list should give a null sender and no save. A non-empty list should save the first notification and pair it with its sender. For the reply path, success should delete the current notification and reload, and an error should still hide the loader and reach OnError.